In the sliders settings screen, the steering-angle slider and its label are held in fields called `md` and `md_name`. Every neighbouring slider and label is named after what it controls, such as `seekBarMaxThrottle` and `tvMaxThrottle`. These two cryptic names make the code hard to read and make it easy to mix up controls when editing the screen. The steering-angle controls should be named in the same readable style as the other sliders and labels. The screen's behaviour and its layout resource IDs must stay exactly as they are.

The activity keeps one SeekBar and one TextView per slider setting. Throttle, reverse intensity and steering adjustment follow a clear pattern: `seekBarX` for the slider and `tvX` for the label. The steering-angle pair breaks that pattern. It is called `md` and `md_name`, and it is bound to `R.id.md` and `R.id.md_name`. What the abbreviation means is unclear. The only hints that it controls steering angle are the "转向角度: " prefix given to its `SeekBarChangeListener` and the `R.string.steering_angle` used when the value is restored. Nothing is broken at runtime. The problem is readability and the risk of wiring the wrong field when the screen changes later.

I'll rename the fields to `seekBarSteeringAngle` and `tvSteeringAngle` so they match their siblings. The layout IDs could be renamed too, but that would also mean editing the XML layout, and I want to keep this change to the Java file. So the `findViewById` calls keep `R.id.md` and `R.id.md_name`, and only the Java-side names change. That leaves a small mismatch between field and ID names, but it carries no risk. The IDs can be cleaned up separately if someone wants that.

Every use of the two fields has to move together. That covers the declarations, the two `findViewById` assignments, and the listener setup, which attaches the steering-angle label with the "转向角度: " prefix. It also covers the load path that computes `cc` as `(directionValue_max - directionValue_min) / 10`, sets it as the slider progress, and writes `getString(R.string.steering_angle) + cc` into the label. I also need to search the rest of the class for any remaining `md` or `md_name` references, for example in the reset-to-defaults or save logic further down. A leftover reference would fail to compile, so the compiler will catch it, but I'd rather find it on purpose. `md` is short enough to appear as a substring elsewhere, so I should search for whole words or let the IDE's rename handle it.

This is a pure refactor, so no computation, prefix or resource lookup changes. A check should confirm that the screen still opens, that moving the steering-angle slider updates its label with the same prefix, and that loading saved values still sets progress and label text from `cc` as before. If an instrumentation test exists for this activity, it should keep finding the views by their unchanged IDs.